The client's HTTP requests, including HEAD checks, always go to the hard-coded placeholder hosts. There is no way to run against a local or alternate server without editing URLs. Developers need one setting that redirects those placeholder hosts while keeping each request's path and query.

Right now HttpHead builds a HEAD request and hands the raw url straight to setUrl. The same is true of the other request builders: AbstractHttp's setUrlAndBaseHeaders, OnMemoryDownloader and PartialDownloader. So every request hits whatever host is written in the URL. The API hosts are placeholders on .example domains, so pointing the app at a test server means changing code in several places.

I'll put one rewrite function in PackageType, serverUrl. It reads the school.server system property. If that property is set, it swaps the scheme and a host ending in .example for the server value and keeps the path and query. If the property is unset or the url is null, the url comes back unchanged. Doing the rewrite at each setUrl call is better than editing URL constants, because it covers every client the same way and leaves real hosts alone.

In HttpHead that means importing PackageType and wrapping url. Probably the null-url guard earlier in the method still runs before this point. Tests should pin down these cases:
- an .example host with a path is rewritten,
- a host ending in .example with nothing after it is rewritten,
- a non-.example host is untouched,
- a host containing .example in the middle rather than at the end is untouched,
- everything passes through when the property is unset.